The market filter binding refers to its two included layouts through confusingly named binding types: the top include is typed as FilterSpinnerBinding2 in one place and the spinner include as FilterSpinnerBinding, and the field-change dispatch does not clearly match either include. The includes now have their own layout bindings, one for the top bar and one for the spinner. The market filter should be typed against those, so each include is clearly identified and observed changes are routed to the right handler.

Right now the MarketFilterBinding constructor hands bindings[2] to the FilterBaseBinding2 super call as FilterSpinnerBinding2 and bindings[3] as FilterSpinnerBinding, with the FragmentContainerView at bindings[4] in between. The comment says field id 0 is the top include and id 1 is the spinner include. Yet onFieldChange casts id 0 to FilterSpinnerBinding and id 1 to FilterSpinnerBinding2. Two nearly identical "spinner" names, one of them used for the top bar, make it hard to tell which include is which, and it is easy to cross them.

The fix is to type the includes against the dedicated layout bindings: FilterTopLayoutBinding for bindings[2] and FilterSpinnerLayoutBinding for bindings[3] in the super call. In onFieldChange, id 0 becomes FilterTopLayoutBinding and id 1 becomes FilterSpinnerLayoutBinding. I could just rename the old classes in place, but the layouts are now separate includes with their own generated bindings, so referencing those is clearer. The dirty-bit handling stays as it is: id 0 sets 0x1, id 1 sets 0x2, and both helpers ignore any fieldId other than 0.

The FilterBaseBinding2 constructor probably needs its parameter types updated to match, and any other subclass passing the old types needs a look. The parameter types of onChangeFilterTop and onChangeFilterSpinner must agree with the casts in onFieldChange, so that needs a careful check before this builds. A test should inflate the market filter and confirm that a change on the top include marks bit 0x1 and a change on the spinner include marks bit 0x2.